The board move handler guards each incoming parameter and several locals with null checks written as calls to a single-letter helper, Intrinsics.e. The name says nothing about what the call does, so anyone reading the dice-round callbacks has to look it up before trusting the code. The same cryptic helpers appear across the board, button, dice and drawable classes. I want these guards to read clearly at the call site, with no change to behaviour: the same values checked, in the same order, with the same labels in any failure message.

BoardMoveHandler opens every callback with null guards. The constructor guards the board view. onStacksChanged, onRollsCountChanged, onTurnScoreChanged, onMoveMade, onStacksReset, onPositionChanged and refresh guard the round they receive, labelled "game", and kickedPositions where there is one. Inside onStacksChanged, onStacksReset, onMoveMade and onPositionChanged there are further guards on locals built just before an animation is queued: the list of source stacks, the kicked stack, and the from and to stacks. Every one of these calls Intrinsics.e with a value and a short label. Nothing in the file says what e does. A reader has to guess from the label strings that it is a null check.

The problem is readability, not logic. A single letter hides the intent, and nearby classes make it worse. ViewRemoveListener and DiceRollAnimListener use Intrinsics.f for the same guard on animator. GameModeDrawable and ZalnovioBoardView use Intrinsics.d for checks on values returned from calls such as getContext(). ZalnovioBoardView uses Intrinsics.k where it reports an unset controller or touch manager. So four letters stand for three different jobs, and you cannot tell which job a call does without reading the helper. I will call the descriptive names on the same Intrinsics class: checkNotNullParameter for the parameter-style guards, checkNotNullExpressionValue for checks on call results, and throwUninitializedPropertyAccessException for the unset-property case. Before relying on them I need to confirm that the Intrinsics class we link against has these methods and that each behaves like the letter it replaces.

There are two other options I could take. One is to drop the guards, since Java does not enforce them and most callers never pass null. That changes behaviour: a null would then fail later, deep inside the animation queue, rather than at the callback with a labelled message. The other is Objects.requireNonNull. That would probably change the exception type and message text that any existing handling or logs depend on. A straight rename keeps every check in place and reads clearly, so it is the least risky option.

There are a few details to watch. Some guards in this file are applied to locals, not parameters: arrayList labelled "fromStacks", oppoKickedStack labelled "kickedStack", and in onPositionChanged myKickedStack also labelled "kickedStack". I will still use checkNotNullParameter for these so that each one keeps exactly the check it has today. The order of the guards matters too. In onPositionChanged the kicked stack is checked before the kicker stack, and I will keep that order so the first failure reported stays the same. The label strings, including odd ones like "game" for a DiceRound, stay exactly as they are, and so do any truncated labels elsewhere with their \u2026 escapes. The surrounding logic does not change either: the side comparisons against opponentTimer.active, the position - 1 indexing, the 1..24 range check, and the shared timestamp group key.

The same rename has to happen in every file that uses the short helpers: the button, the board view, the drawable and both animator listeners. If only this file changes, the codebase ends up with two spellings of one check, which is worse than either. In ZalnovioBoardView the unset-property call is followed by throw null, and that has to stay for the compiler's flow analysis. Other files not listed here may also use the short names, so I need to search the whole project for them.

A test should confirm that behaviour is unchanged. Passing a null round to each DiceRoundListener callback should still throw at once with "game" in the message. A null kickedPositions should name "kickedPositions". Reading the checker move controller from a board view before it is set should still throw rather than return null. Normal calls should queue the same animations as before.